The account login screen still relies on helper classes that are being reorganised: the session store, the message dialog and the clear-text callback on the account field are moving to new names and packages. Until the screen follows along, it no longer compiles against the rest of the app. Login behaviour itself should not change: save the session, toast, open the main screen, show failures in a dialog, and clear the password whenever the account is cleared.

Right now AccountLoginActivity imports LoginSession and MessageDialog from model.util. On a successful result it saves result.getResult() through LoginSession, shows the message as a toast, starts MainActivity and finishes. On failure it opens a MessageDialog with the message and "确定". Its ClearEditText listener overrides onClearText to wipe etPassword. The helpers now live in model.data as UserSession and ConfirmDialog, and the listener's method is probably renamed to onClear, so this screen has to follow. SmsLoginActivity goes through the same switch, and the new company presenter already uses UserSession, which suggests the old classes are going away rather than being kept as aliases.

I'm keeping this to a rename: swap the imports and call sites, and rename the overridden method. The success/failure branching, the toast, the dialog text and the finish() call stay as they are. The override is the fragile part. If ClearEditText.OnClearTextListener is an interface, a stale name fails to compile, and if it is an abstract class with a default, the @Override annotation still makes a wrong name fail to compile rather than quietly stop clearing the password, so the compiler will catch it either way. A test should check that clearing the username empties the password and that a failed login shows the dialog and leaves the fields filled.